Some subclasses of the recommend-friend adapter use different member names than the base class offers. They expect a third image-options field next to imageOptions and imageLoadOptions. They also bind rows and empty rows through other hook names, with an untyped item for rows. Those subclasses fail to compile or never get their binding code called. The base adapter should accept both naming styles so every existing subclass works unchanged.

Today the adapter builds one LoadOptions in its constructor, sets the default head drawable as stubImage and imageOnFail, and points imageLoadOptions at the same object. The row path calls bindItemView(holder, arg0, item, convertView). The empty path calls bindEmptyItem(holder, arg0). Both hooks have empty bodies. A subclass that reads another options field name, or that overrides a differently named hook, either fails to compile or has its code silently skipped. I'll add a loadOptions field aliased to the same instance, so all three names keep sharing stubs. I'll also have the existing no-op hooks forward by default to new hooks, bindRecommendRow and bindEmptyRow. The row hook takes Object for the item, since those callers don't know T.

I'm chaining rather than renaming because some subclasses override the old names and others the new. Forwarding lets either kind work, and a subclass that overrides the old method simply replaces the chain. The edge case is a subclass that overrides bindItemView and still wants the new hook. It has to call super, or bindRecommendRow never runs, so the comment should say "override this or bindRecommendRow". A test should check three things. A subclass overriding only bindRecommendRow or bindEmptyRow gets called with the right index and item. A subclass overriding the old hook still works. loadOptions is the same object as imageOptions. Other adapters and fragments across the project are being aligned the same way.